Issue 13 asks for four modes to behave properly. CountShapes sometimes marks a board as the target when its equation does not hold, or misses one that does. On easy, Equations should ask all four kinds of sum (+, −, ×, ÷), never ask about primes, and show the target exactly when the sum is right. AlignedLines must not react to a touch that comes before its first round. WaterLevel should fill each stack from the bottom, never overflow the smaller stack, and draw its canisters centred on each other. Because AlignedLines and WaterLevel are in no play list, no existing test reaches them.

WaterLevel is the mode I can read most closely. To stack canisters, draw moves currentX right by the full bottomOpening minus topOpening. That puts each upper canister's left edge at the narrowed edge of the one below it, so the stack leans right instead of being centred. The offset should be half the narrowing. Halving it can give a fraction, so currentX and the x parameter of drawCanister need to become float. The fill height has a second bug. For a trapezoid it solves a quadratic and always takes the root with plus the square root. The root that lies in 0 to height is the larger one only when the canister widens upwards. When it narrows, it is the smaller one. Multiplying the square root by the sign of topOpening minus bottomOpening picks the right root in both cases. The equal-openings case already takes its own branch, so the sign is never zero there.

The tests need to pin down what players see, not the formula. For each round I plan to call timerFinished directly. I walk each stack from the bottom. A canister may hold water only if every canister below it is full, and its currentFillHeight must stay under its height. The larger filled volume must also be less than the smaller capacity, with capacity worked out as half the height times the sum of the two openings. A wrong root would break the height bound, so this catches it. To check the centring, I draw into the blank 320 by 470 canvas and find the outlines by their mediumdarkish paint colour. The centre of each outline's bounds must be 125 or 225, for the stacks that start at 100 and 200. Thirty rounds should give a good spread of shapes.

AlignedLines and WaterLevel appear in no list, so the loop that plays every mode through customGame never reaches them. I construct them myself, give them the game and view with setGameReference, and call init(false). For AlignedLines, a touch straight after init must leave gameState at STATE_START. Whatever AlignedLines currently does with that touch still needs a look.

For CountShapes I only know the fields the test reads: the three counts, equationLeft, equationRight, equationTypeRight and equationOperator. The right side is a plain number when its type is 0, and otherwise a count. The operators are =, > and <. Over 20 boards at difficulty 2, STATE_SHARP must match whether the equation holds, with touchPlayer moving on each time. Where the bug lies in the mode itself still needs tracing. CountShapes draws its equation strip beyond a bitmap's edge, which the legacy Robolectric canvas cannot copy. So the offscreen-canvas blanking inside ModesTest's loop should become a package-visible blankOffscreen, and blank itself should lose its private modifier so that this file can use both.

For easy Equations I read middleTextString whenever it changes in a timing or sharp state, and collect 80 prompts, each differing from the one before. None may contain "prime". For five-token prompts of the form "a op b = c" I record the operator and check that STATE_SHARP matches the arithmetic. Division counts as holding when b times c equals a, which avoids integer rounding. At the end the set of operators seen must be exactly +, −, * and /.

The limits on p.until keep a faulty mode from hanging the run. I will also widen the class comment to cover issue 13.